When a file replacement or deletion fails with an IOException, the installer prompts the user through the same generic message dialog it uses for ordinary information. These failures should be shown as errors, so the user can tell something has gone wrong and respond with that in mind.

FileReplacer catches IOException in three places: while replacing a file, while deleting the backup with Files.deleteIfExists, and in an outer handler. Each one calls Install.showMessage with a numeric code, a STRINGS entry and a localized StringBuffer. Two of the calls are guarded by bAskOnError, and one stores the return value in answer. The only problem is presentation: a failed I/O operation looks like a neutral notice.

I'll switch these three calls to an error-styled dialog, Install.showError, passing the same arguments so the wording and option codes don't change. Giving showMessage a severity parameter would mean touching every other caller, so a separate entry point is the smaller change. I still need to check that showError exists in Install, or add it, with the same signature and return semantics as showMessage. The result is compared and assigned to answer, so it must return the same button values. A test should confirm that an IOException during delete or replace goes through the error dialog and that the user's choice still controls the flow.